Many public methods on the main window have names that say something different from what they do. The getter for the rendered-videos button is called getLockBox, getCount returns the selected tab index, and setMaxWidth sets keyframe ratings. The import progress updater is called updateExportProgress, and the method that undocks the panels is called refreshView. Callers across the app, and comments that refer to these methods, are misleading as a result. Every such method and its helpers should carry a name that matches its behaviour, all call sites should follow, and behaviour should not change at all.

The main window's methods mostly do sensible things, but their names describe something else. setAutoplay only sets finishedToggle. getLockBox returns renderedVideosButton, and getRecordButton returns previewsToggle. getCount returns tabbedPane's selected index. getRenderPath returns folderPath, and getBatchState returns tableModel. getPhotoManager returns detailView, and getSettingsMap returns blockedDirectories. refreshView moves buttonPanel and the others into popoutDialog, so it actually undocks. saveToFile builds a directory chooser. setLoaded cancels any pendingTask and queues preview loading. The three progress helpers are named for the wrong queue: drawTile and advancePreviewProgress both drive batchQueue, and updateExportProgress drives importQueue. setMaxWidth assigns ratings to the selected frames. checkState marks holy-grail keyframes, and setStatusText2 shows a modal TreatmentDialog. toggleLogPanel toggles transitionDialog, showSettingsDialog opens compositeDialog, and getOptions returns taskbarProgress. normalizePath converts a UTC file time into local time text.

The sort helpers are the most confusing. isTimestampSortOff returns true when buttonA is not selected, and callers read that as "sorted by date". isFilenameSortOff checks buttonB. setLocked performs the filename or date sort. batchPhotos and setBatchSelected are really about zoomToSelectionToggle. I plan to rename these to isSortedByDate, isShowingAllProperties, setSortByFilename, isZoomToSelection and setZoomToSelection. Each new name will mirror the existing boolean logic exactly, with no inversion. Inverting a condition while renaming is where a purely cosmetic change could quietly alter behaviour.

The same problem reaches other classes that this window calls into. The photo list's anySameMake is the unsaved-changes check used by promptUnsavedChanges, canRefineGarnodex and the flag setter. I will rename it to anyUnsavedChanges. allHaveTimestamp guards the date-shift menu and the process-version check, and it becomes allHaveSettings. HeaderRenderer's expand and collapse really tick and untick the column headers, so those become tick and untick. That also makes refreshColumnHeaders selectAllColumns, and I will update the comments in the header-toggle method to match. I am renaming rather than adding wrappers or deprecated aliases. Keeping both names would leave the misleading one in use, and these are internal APIs whose callers I can update in the same pass.

The callers have to move together. The main class uses getCount, getRenderPath, getBatchState, isTimestampSortOff and getPhotoManager. The command action class uses setMaxWidth, selectColumn, refreshColumnHeaders, showSettingsDialog, toggleLogPanel and setStatusText2. The directory-loading worker uses getCount, setLocked, setLoaded and getBatchState. The key handler inside this class calls setMaxWidth for each number key, and the import loop calls updateExportProgress. Comments that mention the old names also need updating: the docking Javadoc refers to refreshView, one comment in the main class mentions getRenderPath, and another mentions the "current count". Other files change too, so I still need to search the whole project for each old name. That search should cover string-based or reflective lookups, which the compiler would not catch.

Behaviour must stay byte-for-byte the same. I will change no argument, condition or return value, only names and comments that describe them. Number-key and KF command mappings keep their current arguments. The settings key "manualWorkflowSelection" and the Messages keys stay unchanged, because persisted properties and resource bundles depend on them. Private helpers such as createDirChooser and formatFileTime have only local callers, so they carry less risk.

For verification, a clean compile across the project is the main check, because a missed call site would fail to build. Beyond that, a test should pin down that isSortedByDate returns true exactly when buttonA is unselected. It should confirm that setKeyframeRating on a frame that already has that rating clears it. It should also check that formatFileTime still turns an instant string into local yyyy-MM-dd'T'HH:mm:ss.SSS text.